The scenario screen no longer builds against the current shared code. Several things it calls have changed shape: the call that starts a scenario on a shower device, the dialog's way of receiving the scenario title, how a scenario exposes its viable content cards, the image-loading listener signatures, and the per-user preference helper behind the shower-scenario tutorial flag. The screen should compile again and behave exactly as it does today: the same start behaviour for each entry point, the same delete-confirmation text, the same content cards, and the same remembered tutorial state for each user.

Today the scenario fragment calls `mediaPlayerViewModel.startNewScenarioOnHGDevice` in three places with a `firstTime` flag. The rain-button path from the active scenario passes true. The carousel selection passes true. The direct device start passes false, and if the shower is not connected that path shows the `SHOWER_NOT_CONNECTED` dialog instead. The delete-scenario dialog receives the active scenario's title through a `title` argument. The overview list reads `scenario.viableContentCards` as a property. The header image listener overrides Glide's callbacks with nullable parameters. The tutorial flag is a `DelegatedPreferences<Boolean>` keyed by `KEY_CAN_SHOW_SHOWER_SCENARIO_TUTORIAL` plus `UserManager.userId`, created with `initialValue` and `encrypted`. None of these match the shared APIs any more, so the file fails to compile.

The root cause is upstream refactoring, not a logic bug. My job is to follow the new names and signatures without changing behaviour. The other screens being updated alongside this one are making the same kind of adjustments: property-versus-getter swaps, `gson` replacing `getGson()`, and dialog constructors losing parameters. That tells me this is a coordinated API migration.

The start call is the piece I am most careful with. The parameter is now named `isRainButton`, and I keep the same booleans as before: true on the two rain-button/carousel paths and false on the direct device start. A rename that also shifted meaning would quietly flip behaviour. So I still need to check in the view model that `isRainButton` drives the same branch `firstTime` used to. I would rather confirm that than invert values on a guess.

For the dialog, I pass the title through the `metadata` argument. The dialog type `RAINBUTTON_DELETE_SCENARIO` stays the same, so the text should still be interpolated as before. That is worth a quick look at how the dialog consumes `metadata`. The content cards move to the `getViableContentCards()` call, and the result still feeds `addContentCards`. For Glide, the listener now overrides the non-null signatures. In `onLoadFailed` only `target` becomes non-null while `model` stays nullable. In `onResourceReady` all four become non-null. The bodies only call `setupUi` on the active scenario, so nothing inside depends on nullability. `onCreateView` now declares a non-null `View`, which should agree with what the base binding fragment returns.

For the tutorial preference, I make the generic type `Boolean?` so it matches the nullable property. I also switch to the `defaultValue` and `useSecurePrefs` arguments, keeping true for both, and keep the key lambda untouched. The edge case that matters is continuity. Users who already dismissed the tutorial must still have it dismissed. That only holds if the renamed secure-storage option writes to the same store and uses the same key format as `encrypted` did, which I still need to verify in the preferences helper. A mismatch would resurface the tutorial for everyone.

Tests should pin down a few things. The tutorial flag should default to true for a fresh user, persist false across reads, and be scoped per user ID. Each start entry point should pass the expected rain-button flag to the view model. The delete dialog should carry the active scenario's title. The overview should list the content cards that `getViableContentCards()` returns.